The breeding home screen adapter crashes or misbehaves when the server sends incomplete data. A report redirect URL with no "/" in it, a schedule entry whose list is empty, a production summary with no recently_date, or feed data whose rate list is empty all throw while a card is being bound. The farm-name selector on the production overview only reacts on the second tap. Task/order evaluation data also refreshes the wrong card. The home page should render these cards without crashing and fall back to sensible defaults. The farm switcher should open on the first tap, and new task evaluation data should redraw the card that shows it.

The adapter binds many home cards straight from server beans and assumes every collection and field is filled. The report card and the string-bean report entry build an H5 URL by splitting `redirectUrl` on "/" and taking index 1. The first call site only guards against a null URL, so `get(1)` throws when the string has no slash. The second indexes `[1]` on the split result, which has the same problem. In the schedule loop, `scheduleBean.list[0].h5_url` is read for READY_MATE, READY_FARROW, READY_WEAN and READY_ABORT. The value is never used, but an empty list still throws before the counts are set. The feed chart loops over `feedRateList[0].feedWeekData`, which also fails on an empty list.

For the report URL I want a single, uniform form at both call sites: take element 1 if it exists, otherwise use "exclusive_experts". I considered keeping the `arrayListOf("", "exclusive_experts")` fallback at the second site, but it only covers the null case, so I'm replacing it. For the schedule lines I'm choosing the smallest, most obviously safe edit: a safe lookup of the first element with a null-safe `h5_url` read. Deleting these no-op expressions would also be fine. The feed loop should iterate the first entry's week data when there is one and an empty sequence otherwise. The chart then draws with no points instead of crashing. I'll need to check that an empty `xValues` doesn't upset the chart code further down.

The production summary parses both `update_time` and `recently_date`. The comment right there already says a null `recently_date` should show an input prompt instead of a formatted time. Today the code parses and formats it unconditionally, so the prompt branch can't be reached for null. I'll make the recently-time, date and text values nullable, built with `let` chains. The branch that shows the prompt has to accept a null `recentlyText`. I should confirm it is keyed on the nullness of `recently_date` or the text, not on something computed earlier. `update_time` stays as it is.

The farm-name click listener is nested: the outer listener only installs a second listener when locations are non-empty. So the first tap does nothing and only later taps call `switchProduceOverviewDP`. I'll flatten it so a single tap checks `locations.isNotEmpty()` and calls the listener directly, and update the comment to match.

Last, `setTaskOrderEvlData` stores the data and then calls `notifyItemChanged(getItemPositionBy("18"))`. The task evaluation card is probably registered under type "20", so the wrong row is refreshed and the new numbers never appear until a full rebind. I'll change it to "20". Before that I need to check the item-type table and the other setters, so I don't swap the mix-up onto another card.

Tests should pin down the following. A redirect URL with no slash yields the "exclusive_experts" path at both report sites. Schedules with empty lists still show their `totalVal`. A null `recently_date` produces the prompt rather than an exception. An empty `feedRateList` binds without throwing. One click on the farm name calls `switchProduceOverviewDP` exactly once when locations exist and not at all when they are empty. Setting task evaluation data notifies the position for "20".